The flight list misbehaves in a few cases. Flights with missing airline or airport data, or with no price information, can crash the list or leave blank or broken rows. Recycled rows sometimes show a stale "tie hang" poundage badge that belongs to another flight. When a search returns no flights, the pull-to-refresh spinner never stops. I want rows to render reliably and the refresh state to always finish.

The adapter's getView returns null when a Flight is null or lacks airlineCompany, depAirport or arrAirport. It also returns null in the final else branch, the one taken when there is no price data. A ListView cannot accept a null view, so I return convertView in the first case. In the second case I keep the row: I clear holder.price and holder.discount and hide tieHangPoundageView before returning convertView, so the row shows no leftover pricing. In the early-return case convertView is probably freshly inflated or recycled at this point, since the holder setup comes before it. It still needs a look whether a recycled row there keeps old text. The poundage badge is only ever set to VISIBLE, when !mFromEndorse and tieHangPoundage > 0, and nothing sets it back. On recycling it therefore leaks onto rows that shouldn't show it. An explicit else that sets it to GONE fixes that.

In the data callback, the path for empty or null results (mFlightData null or no flights) sets the empty text and resets the adapter. It never calls mFlightListView.onRefreshComplete(), so the pull-to-refresh header stays spinning. I call it at the start of that branch. Tests should check three things. A flight without pricing produces a non-null row with empty price and discount and no badge. Scrolling from a flight with poundage to one without hides the badge. An empty response ends the refresh state and shows no_flights.